The start-part tests are meant to follow a user from the privacy consent onto the main screen and its tabs. That path opens the app's multi-instance Room databases, which try to bind Room's invalidation service. The test host does not provide that service, so these flows cannot run under Robolectric. The host should provide it, so tests covering basic mode and companion authorisation can go that far.

The test host in Hosts.start() already registers a bound service for the fitness remote service through shadowApp.setComponentNameAndServiceForBindServiceForIntent, backed by a Binder that forwards transact to a pool. Nothing registers Room's MultiInstanceInvalidationService, which Room declares in its own manifest. Once onboarding reaches MainActivity, the app's databases opened with multi-instance invalidation bind that service. Without a registered binder, Robolectric probably leaves the bind unanswered and invalidation never connects. Helpers such as mainAfterOnboarding and the tab selection then stall or fail.

I don't want a hand-made stub here. A fake binder would not answer Room's IMultiInstanceInvalidationService calls. So I build the real service with Robolectric.buildService, call create(), and pass its onBind result as the binder, keyed to the exact Intent and ComponentName. That needs an import of androidx.room.MultiInstanceInvalidationService. The new BasicModeTest and CompanionAuthorisationTest should pin it down: after consent, selecting the Device tab must reach the expected redirect or dialog instead of failing.